Our SVGA playback code calls the animation view through one-letter methods like a(), b(), c() and e(), sometimes with a boolean or with a video item and a dynamic entity. Nobody reading GrabHatSvgaPlayer, the gift views or the dress list can tell which call starts, stops, clears or checks playback without looking it up. That makes queue and stop logic hard to review and easy to break. I want every call site to use the view's descriptive method names, with playback behaving exactly as it does now.

Today GrabHatSvgaPlayer drives its SVGAImageView through calls whose names say nothing. Several branches pick a file: the failure animation, the correct-answer man and woman files, the team PK MVP files and others. Each one except the failure branch builds an SVGADynamicEntity with level text and then calls a(videoItem, dynamicEntity) followed by b(). The queue-drain path checks a() and, when that holds and the queue is empty, calls e(). From context, a() answers "is it animating", b() starts, e() stops, and the two-argument a(...) loads the item with its entity. That is only inferred from surrounding code, which is the problem.

The same opaque calls appear in CommonSVGAView, RoomGiftPlayView, EmojSVGAView, DressAdapter and GiftShowManager. a(true) is used there to stop and wipe the canvas, and c() to clear the halo view. I want one consistent vocabulary everywhere: isAnimating(), startAnimation(), stopAnimation(), stopAnimation(true), clear() and setVideoItem(videoItem, dynamicEntity). This file already calls setVideoItem(videoItem) with one argument in the failure branch, so the two-argument form is the natural companion. It makes the branches read alike.

I could wrap the view in a small helper of our own that hides the letters. That would add an indirection layer over a type these classes already hold directly. It would also leave the letters in the helper, where they are just as unclear. Calling the named methods on the view itself is simpler. It changes nothing about ownership or lifetimes.

The risk is mapping a letter to the wrong name. Before touching anything, I need to confirm on the view class that each named method does exactly what its letter did. isAnimating() must match a(). startAnimation() must match b(). The no-argument stopAnimation() must match e(). stopAnimation(true) must match a(true), including clearing the frame. clear() must match c(). If stopAnimation() and stopAnimation(true) differ in whether they clear, mixing them up would leave stale frames or wipe one too early. RoomGiftPlayView depends on the clearing variant so a finished gift's last frame does not overlap the next one. The guard in the queue path must keep its exact shape: stop only when the view is non-null, animating, and queue.size() == 0. Otherwise a running animation could be cut off while entries remain.

The ordering around backgrounds must also stay put. The failure branch sets an opaque black backdrop after starting playback. The MVP branches set "#7f000000" after starting. The comment says the next finish or error resets it to transparent. Each setVideoItem(...) must still come before startAnimation(), and each colour change must stay after it. No branch may drop the dynamic entity. Every other caller of the old letter methods in the project still needs a look, since any one left behind would either fail to compile or silently call something different.

For tests, I would pin the behaviour rather than the names. With an entry queued and the view animating, the queue-drain path must not stop the view. With an empty queue and the view animating, it must stop exactly once. For a dynamic-entity file, the view should receive the item together with its entity, then a start. For the failure and MVP files, the background colour should be applied after the start call. A build of every module that touches these views would catch any missed call site.